When a player presses the speed-force key in the Godspeed suit, each of the four armour pieces gets an "ability" tag set to true, and one tick later the tag is supposed to be cleared. The clearing looks at whatever is in the head, chest, legs and feet slots at that moment. So if the player swaps a piece in that tick, the piece that was taken off keeps "ability" set to true, and the newly worn piece gets cleared for no reason. The tag should be cleared on exactly the pieces that were flagged, wherever they are by then. The other suits that use the same pattern need the same fix.

In the key-press procedure, the code sets "ability" to true on the stacks in the four armour slots. It then queues work through FlashByCatfishMod.queueServerWork with a delay of 1. The queued lambda calls m_6844_ for each EquipmentSlot again and sets "ability" to false on whatever it gets back. Because the slots are read when the lambda runs, not when the flag is set, the set and the clear can land on different stacks. The existing comment already says this, and it treats a swapped-in piece being cleared as expected behaviour, but that is the bug. A piece swapped out during that tick stays flagged, probably with no later step to reset it.

The fix is to read the four ItemStack references once, right after flagging them, and capture those in the lambda so it clears the same objects. This works because the tag lives on the stack itself, so the right stack gets cleared even after it has moved into the inventory or onto the ground. The empty-stack fallback for non-living entities stays as it is. Clearing ItemStack.f_41583_ just mirrors what the set already did to it. I could reread the slots once more and compare them, but that still misses the swapped-out piece, so capturing the references is the better choice. The comment also needs to be rewritten to describe the new behaviour.

The same copy-pasted pattern appears in the Wally West, CW season 1, Kid Flash and August Heart procedures, and probably in others. Each needs the same change using its own pattern variable name or cast. A test should set the flags, swap one armour piece before the queued tick runs, and then check two things: the removed stack has "ability" false, and the newly equipped stack's tag is untouched.